When a station update is triggered for a city, the stations that get downloaded are saved under whatever city is selected when the background download job runs, not the city that was checked for the update. If the user switches cities in the meantime, one city's stations end up attached to another city. Each download should stay tied to the city it was requested for.

In the handler, message 1 carries the city id in arg1 and the version in arg2, and submits a version check to the executor. When that check finds an update, message 2 arrives with only the URL in obj. Its runnable calls downloadCityStation with mSelectedCityModel.getCityId(), read when the job runs. The comment there admits this. The selected city can change between message 1, message 2 and the moment the executor gets to the job, so the stations can be filed under the wrong city. Message 2 has no city of its own, so the handler has to remember it.

I'll keep the city from message 1 in a field, stationCityId, set on the handler thread. When message 2 is handled I'll copy it into a final local before submitting, so the runnable does not read shared state later. A cleaner option would be for the sender of message 2 to put the city in arg1. I still need to check where message 2 is sent to see whether that is easy. A known limit: if two message-1 requests overlap, the field keeps only the latest, so an earlier check's URL could still pair with the later city. A test should change the selected city after message 1 and check that downloadCityStation gets the original id.